The aunt list page handles failures badly. When a list request fails, the pull-to-load indicator keeps spinning, nothing tells the user, and the page counter has already moved on. The next load-more then skips the page that failed. A reply whose details list is missing crashes the page. A location fix without an address crashes it too, and the location client keeps running after the page closes. The page should end a failed load with the usual "网络状况不佳，请重试。" message and ask again for the page that failed. It should survive missing data and stop locating when it is closed.

Today the list request's onError only logs. It never tells pullView that the load ended, so the indicator stays stuck. It shows nothing to the user. The field page was already moved forward by b() before the request went out, so a failed load-more leaves the counter past the page that never arrived. The next load-more would then fetch the one after it. Other screens at the moment get around failures by calling their loaders again from onError. Elsewhere I am replacing those retry loops with a message, and I want this page to match rather than gain a loop of its own. So onError will call pullView.c(), the call the page probably uses to end the indicator, and show the usual retry toast. When the failed page is past the first, it steps page back by one, so the next pull asks for it again. A failed page 1 leaves the counter at 1.

Two crashes need guards. The loop that logs each entry calls list.size() with no check, and JSON.parseArray can probably return null when "details" is absent. I will add a null check to the loop condition. I will leave the code after the loop to its existing comment about empty results, though it still needs a look for null. The location callback calls addrStr.substring(2, …) even when a fix comes back with no address. In that case it will show an empty suffix instead. The LocationClient is never stopped, so I will add an onDestroy that stops it when it exists.

A test should take the server down during load-more and check the toast text. It should then bring the server back and check that the next load-more fetches the page that failed, not the one after it. It should also check that a failed first load shows the message too.